Image-size query strings such as "?w=200&h=200" and the Glide thumbnail fraction 0.1f are hard-coded as literals across many activities and adapters. Any change to the sizes means hunting down every copy. I want them defined once, shared everywhere, and unchanged in behaviour.

In this activity the RC image is loaded by appending the literal "?w=200&h=200" to vehicle.getRcImage(). A freshly cropped image is previewed with Glide's thumbnail(0.1f). The same strings are repeated across the other adapters and activities, in 100, 200 and 400 variants, and 0.1f appears wherever a local URI is previewed. Nothing ties these copies together, so they can drift apart.

I'll put named constants in StaticData, which other classes already use from com.app.waparking.util. That means THUMB_100, THUMB_200 and THUMB_400 for the query suffixes and THUMBNAIL_SIZE for the float, and each call site references them. The values have to equal the old literals exactly, including the leading "?", so the URLs and thumbnails stay identical. Appending "?" still assumes the stored URL has no query string of its own, and this refactor does not change that. The adapters need a StaticData import. A test should assert that each constant equals its former literal.